When no dispatch rows are added on the previous-date dispatch screen, pressing submit still runs validation against an empty list, and the outcome depends on a flag left over from an earlier submit. An empty submission should just prompt the user. Also, unexpected errors while handling server responses should not crash the screen.

The submit handler reads `sendArray` from `addDispatchDepoAdapter.getArrayData()` and guards it with `sendArray != null`. An empty list is not null, so the check passes. The loop that rebuilds `jsonArray` then has nothing to walk, and validation goes on with an empty array. `flag` keeps whatever value the last submit left, which starts out false. I will guard on `!sendArray.isEmpty()` so that an empty row list goes to the prompt branch. That assumes `getArrayData()` never returns null, which I still need to confirm in the adapter.

The two response handlers catch only `JSONException`. Any other runtime failure while parsing or binding the response escapes them. I will widen both catches to `Exception`, matching what is being done in the taxi vendor fragment.

A test should submit with no rows and check that a prompt appears and no save request goes out. It should also check that a normal submit with rows still saves.